The upcoming fragment still imports types from package locations that no longer match the project layout: event bus, ad placement, request builder, scroll listener and view binding. It has to compile against the current packages and keep loading its top banner ad.

Today the fragment imports EventBus from a bare eventbus package, AdPlacement from ads, and ApiRequestBuilder from network. It takes EndlessScrollListener from pagination and FragmentUpcomingBinding from bindings. In onCreateView it passes AdPlacement.UPCOMING_TOP.getAdUnitId() to loadBannerAd. The sibling home fragments are being moved to the new names: org.greenrobot.eventbus.EventBus, ads.AdSlot with getAdUnitPath(), api.ApiRequestBuilder, app.scroll.EndlessScrollListener, and bindings under app.databinding. This file would stop compiling if it were left alone.

I only repoint the imports and switch the banner call to AdSlot.UPCOMING_TOP.getAdUnitPath(). The layout setup and the ignored-exception try block stay as they are. I should check that AdSlot really defines UPCOMING_TOP and that getAdUnitPath returns the value loadBannerAd expects. I should also check that the greenrobot EventBus calls used here, such as getDefault and post for ClosePIPEvent, have the same signatures. A build of the module is the main check. Beyond that, a quick run should confirm the banner still loads into adContainer and that paging still triggers on scroll.